In Sixty-Six, the record of which suits a player is known to lack is wrong. When a card is played, the inference is pinned to whoever `_playerHand` is, not to the player who actually played off the lead suit. It is also drawn while the main pack is still open, when players may legally not follow suit. These false facts mislead any logic that relies on suit-void tracking. Suit absence should only be recorded for the player who played, and only once following suit is mandatory.

Today `MoveCardToTable` looks at `_table` before the new card is placed. It compares the last card already on the table with the first, and writes the result into `_playerNotHaveSuit[_playerHand]`. So the inference is about a card that is already there, probably played by someone else, and it is filed under whichever index `_playerHand` holds rather than under `player`. It also runs regardless of pack state. While the main pack still has cards and nobody has closed it, the rules don't force following suit, so playing another suit proves nothing. Both problems give false "missing suit" marks.

I'll move the check to after `super.MoveCardToTable(player, suit, cardIndex)`. Then `_table.getLastCard()` is the card just played by `player`, and I record against `player`. I'll also gate the check on `_mainPack.getNumCards() == 0 || getPlayerWhoClosedDeck() >= 0`, which is when following suit becomes obligatory. The existing trump rule stays the same: off-suit and not trump marks trump missing too, guarded by `_trumpSuit >= 0`. The points-counting block is untouched. When the leader plays, the table has one card, so nothing is inferred, which is correct. Tests should cover several cases. With the pack open, an off-suit play marks nothing. With the pack closed or empty, the second player's off-suit non-trump marks both the lead suit and trump for that player. A trump response marks only the lead suit. The doc comment needs rewording to match.